Substitute grids on the home page add the wrong rows. A lone substitute grid with no comma is ignored. A district under a city adds only a narrow match instead of all its rows. Non-street names under a district match the district's bureau itself rather than the level below it. Users see the wrong set of rows.

Today the substitute-grid handling in the home page query seems to split the field on commas and add nothing unless there is more than one entry. With "规划处" under 大连市 alone, that leaves the broad result of rows 1, 3, 4, 5, 6, 8 and 9. Under a city, a district entry matches only itself at level 2. Under a district, a non-street entry matches the district's bureau, which is probably why row 9 appears. So a single entry must count as a substitute grid too. A district entry under a city must widen to every row in that district. A non-street entry under a district must match a level 4 grid under that district's bureau, not the bureau.

I'll change the matching rather than the user data, and keep both the ASCII and full-width comma as separators. The test should pin down the exact row sets. For "规划处,甘井子区" under the city it expects 1, 3, 4, 5, 8 and 9. For the street and community under 甘井子区 it expects 1, 3 and 4. For the lone "规划处" it expects only 8. The query-building code that other files hold still needs a look.